The Skill class is out of step with the rest of the codebase. Several shared classes have been renamed: the item base class, the message helper, the manager held by Input, the hero lookup and the slot replace call. Skill still uses the old names, so it no longer compiles. Skill should build and behave as before, using the current names.

Skill still extends Gemstone. At max level it calls GameManager.showDialogText with Input.game.topScreen(). Its refreshSlots gets the party from stateManager.getCharacters() and puts a copy2() into each player's last slot through setSkill. Other files have already moved on. InventoryPanel and InventoryScreen now call getHeroes(), showMessage and Input.gameManager. Item arrays and locals in RewardDialog and InventoryScreen are typed UnitInfo, no longer Gemstone. So Skill has to follow the same names. It will extend UnitInfo, call GameManager.showMessage on Input.gameManager.topScreen() with the same "已经为最大等级" text, use getHeroes(), and call onReplace(copy2()) on the slot.

I keep this to renames only. Adding shims that keep the old names would leave two ways to reach the same thing. The last-slot index (slots.length - 1) and copy2() stay as they are. I still need to confirm that onReplace accepts what copy2() returns, and that UnitInfo has the fields Skill inherited from Gemstone. A test should check two things. Leveling past the maximum still shows the message. refreshSlots puts a copy of the skill in every hero's last slot.